The editor's Go To, Find, Mask, Font and Format Cells dialogs can only be opened from inside a framed editor window, because they probably need a parent frame to be built. That makes them hard to reuse where the editor is embedded without a frame of its own, and hard to check in isolation. They should be buildable with just a title and no frame, and show that title, while working exactly as they do today when opened from the menus, the toolbar or the Ctrl+G and Ctrl+F shortcuts.

Today the navigation tests reach the dialogs only through the running editor. goesToPages presses Ctrl+G, types into the toolbar page field and walks the first, previous, next and last page items. findsText presses Ctrl+F and checks that match case and whole word behave and that the match is shaded. The dialog classes, LVSGotoDialog and LVSFindDialog here and the mask, font and block-style dialogs elsewhere, are probably built from a frame owner. I want a frameless way in, a constructor that takes only the title, and I want the tests to pin it down.

Passing a null frame to the existing constructors is the obvious shortcut, but a bare null can be ambiguous between the Frame and Dialog overloads of JDialog, and it makes every caller know about a detail it shouldn't care about. A title-only constructor states the intent plainly. With a null owner Swing falls back to a shared hidden owner, so I still need to check that each dialog's setup doesn't call methods on its frame, for example to centre itself or pick fonts or colours. Any such place needs a guard or a sensible default when there is no frame. Modality and disposal should behave the same as before.

The dialog classes themselves carry the real work. In the tests I extend each existing scenario rather than adding new ones. At the end of each, I build the dialog on the event thread through LVSEditHarness.onEdt with a distinctive title such as "Page" or "Search" and assert that getTitle returns it. The title must differ from the usual one so the check proves it is passed through. Each test's Javadoc gets a short note that the dialog builds without a frame. The existing page and find assertions stay unchanged, which guards against regressions in the framed path.